The fragment transactions in EstimateDetailActivity are chained through single-letter methods (K, b, y, k, m) rather than the regular FragmentTransaction API. This is hard to read and probably does not resolve against the library. Opening the mail fragment and the create-note fragment should use the standard transaction calls. Their slide animations, add-versus-replace behaviour and back-stack handling must stay exactly as they are.

There are two places on the detail_page container that open a fragment. The send-event handler builds a mail fragment with a showApproval flag and chains K with four slide animations, then b, then k(null) and m(). The note opener builds a CreateNoteFragment with the estimate id and chains K, then y, then k(null) and m(). These names are not the documented FragmentTransaction methods, so the code is unclear and may not build. The other classes with similar single-letter chains are getting the same fix: ScheduleAppointmentFragment, WoDetailActivity, RequestDetailActivity, AssetDetailActivity, CreateAddressActivity and ProductDetailActivity.

The mapping follows from the argument shapes and from those sibling call sites. K with four animation ids is setCustomAnimations. b is add, y is replace, k(null) is addToBackStack(null) and m() is commit(). I keep add for the mail fragment and replace for the note fragment, because flattening both to replace would tear down the detail view under the mail screen. I also stay with commit and do not switch to a state-loss variant, since that would change behaviour. The reset of getSendEvent to null stays after the transaction. A test should check that both screens open with back-stack entries, that back returns to the estimate detail, and that the mail fragment sits on top of the detail view instead of replacing it.